When a ConfirmarRecaudoInput is built from an XML string, non-ASCII text such as a payer name like "Peña" can come out garbled. This happens when the platform charset and the encoding named in the XML declaration disagree, for example on an ISO-8859-1 declaration. An unparseable string also only fails with a bare NullPointerException that says nothing about what went wrong. Characters should arrive exactly as they were in the string, whatever the platform or the declared encoding. Malformed XML should be rejected with an error that carries the parser's message, so callers and logs can tell why.

Today string2DOM turns the string into bytes with s.getBytes(), which uses the platform default charset. It then hands the bytes to the parser. The parser decodes them according to the XML declaration, or as UTF-8 when there is none. When the two charsets disagree, accented characters are corrupted. A document declaring ISO-8859-1 is enough to break "Peña" on a UTF-8 platform. Round-tripping through bytes makes no sense here, because the input is already characters.

The fix is to give the parser the characters directly, through an InputSource wrapping a StringReader. The parser then reads the characters as they are and pays no attention to the declared encoding. The other approach the code suggests is to pick a fixed charset for getBytes, say UTF-8. That still breaks whenever the declaration names a different one, so I am not doing it.

For parse errors, the SAXException catch currently stores coderror and msgerror and returns null. The constructor then hits a NullPointerException on the next line. I will keep setting coderror and msgerror, but throw IllegalArgumentException with msgerror as the message and the SAXException as the cause. Configuration and I/O failures still return null as before, and a null input still throws NullPointerException uncaught. The comments on string2DOM and on the constructor need to describe this split. ReferenciarRecaudoInput has the same string2DOM pattern, so it gets the same treatment. Its getTextValue should also stop throwing on empty tags, so that one accented document with an empty element works end to end.

Callers may rely on the NullPointerException. The existing test that expects it for the string "algo" must now expect IllegalArgumentException. I also need a test that parses an ISO-8859-1-declared string containing "Peña" through both constructors and checks that the name survives intact. In the ReferenciarRecaudoInput case it should also check that an empty tag gives null and that a later tag is still read. Callers in the client code that depend on getMessage being non-null should probably be checked too.